The booking flow's end-to-end coverage stops at the fare list: a test confirms that the Basic and Optima fares with their prices appear, but nothing checks what happens after a fare is picked. Add coverage showing that, once a fare is chosen and the user continues, the app asks for the details of passenger 1 and the contact's details, so this step cannot break silently.

The existing tests search Madrid to London, tap "ECONOMY", tap the last "89 €" entry with tapLast, open the resulting screen through StartDriver.opened and assert on the fare names and prices. The next step is untested, and I don't yet know exactly which screens sit between the fare list and the passenger form. So I also want a throwaway exploration test. It taps "Basic", taps "Continue" and prints the screen class and its texts to stderr, so I can see the real path before I pin it down.

The real test drives the flow from the fare screen. It presses Continue twice, opening the next screen after each tap, and asserts on the final screen's texts. To avoid hard-coding English strings, I resolve labels from resources with text(R.string.button_continue). The passenger label comes from R.string.label_passenger_x with its {{n}} placeholder replaced by "1", and the contact title from R.string.title_contact_data. Each Continue assertion and the final assertion include the list of visible texts in their messages, so a failure there shows what actually appeared. Two Continue presses is probably right but needs checking against the exploration output, and the explore test should come out once I've confirmed the path.